Epoxy models across the app extend an unclearly named base class, `melnotro.r7.j`. Some files extend it under the name `EpoxyModelWithHolder` and one uses `BaseHolderAdapter`, so the codebase is inconsistent and hard to read. Every model, `SystemAdvancedAdapter` included, should extend Epoxy's real `com.airbnb.epoxy.EpoxyModelWithHolder` directly.

`SystemAdvancedAdapter` takes a `TranslationsRepository` and an `onAdvancedChanged` callback, and its supertype is `j<SystemAdvancedAdapter.SystemHolder>`, imported from `melnotro.r7`. The one-letter name tells a reader nothing. Other models reach what is probably the same base under a readable alias, and a third path, `BaseHolderAdapter`, also exists. I want all of them to extend `com.airbnb.epoxy.EpoxyModelWithHolder`. I am not adding a typealias because that would keep the indirection I am trying to remove. The generic parameter stays `SystemHolder`, and the constructor and the documented field stay as they are.

The same swap has to happen in every sibling model, the Java `StatsHolderModel` among them. The overridden method names need checking. `TicketMessageAdapter` overrides `onBindViewHolder`, and other comments refer to `H0`, so some overrides may not match Epoxy's `bind(holder)` and could stop compiling. Stray `melnotro.r3.ContextCompat` imports should move to androidx. A build, plus a test that binds one model and checks its views, should confirm that behaviour has not changed.